The test helpers that wait for a signed-in customer to reach home, going through onboarding when it appears, exist twice: once inside the login helper and once as a separate utility. The two copies can drift apart. Tests should share one definition, kept with the other App test helpers.

Today the App login helper types the email and password and taps submit. It then inlines the wait: it awaits either R.id.onboarding or R.id.createBooking. If onboarding shows up, it taps welcome_cta and then coupon1_cta, and finally awaits createBooking. A util file defines an almost identical awaitHome extension on MainActivity, whose doc comment even points back to App.loggedIn. I want one copy. I'll move it into the App object as MainActivity.awaitHome, next to await, tap and destination, and have the login flow call it. I keep it on App rather than in the util file so the login path and the standalone tests run exactly the same code.

After the move, the util file's awaitHome and its App imports go away. Test files that import util.awaitHome switch to App.awaitHome, and other callers probably need the same import. Accounts also drops an unused openFromDrawer helper that pickFromDrawer already covers. Two tests should pin the behaviour down: login still ends on createBooking both with and without onboarding, and a caller that uses awaitHome directly behaves the same way.